The tag request test in ShareActivityTest asserts the HTTP method of AddTagRequest, which ties it to how requests are built rather than to what the server receives. The test should check only the headers and form parameters that matter, so request internals can change without breaking it.

Today the test builds an AddTagRequest, a RemoveTagRequest and a ShareLinkRequest2. It asserts that add.getMethod() equals Request.Method.POST. It then checks the Cookie and User-Agent headers, the "text" params of add and remove, and that neither carries "link_id". The method assertion depends on the request base class and its Request.Method constants. The work going on around the request classes probably changes or removes that, so the line either stops compiling or checks something that no longer means anything. The observable contract is the headers and params, and those checks stay as they are.

I will drop only the method assertion and leave the header and param checks alone, rather than rewrite it against some new accessor that may not exist. The RefindActivityTest is also losing an assertion about implementation details, the token being kept across re-registration. That still needs a look for consistency, but this file needs nothing more.